After a successful money transfer or payment, product data is refreshed in several different ways. Contract top-ups use their own card-and-contract refresh, and other screens just invalidate a single card. The goal is one consistent way to reload the affected products after a transaction, so balances shown to the user are current.

In the credit add-money confirmation, onSuccess hides the progress indicator. When the product is an MBankContract, it calls ProductCacheUtils.refreshCardAndContract with the card_id and contract_id arguments. Any other product builds a list of extra ids and refreshes the product list. Other payment screens call ProductCacheUtils.invalidate for a single cardId. So there are three slightly different paths, and probably only some of them actually trigger a reload instead of just dropping cache entries. I want a single refreshProducts entry point that takes a list of ids. Here I pass both ids through Arrays.asList, and the single-card screens pass a singletonList. Keeping a special two-argument method would just keep the split alive.

The non-contract branch stays as it is for now. Either argument could be null if it is missing from the bundle. Arrays.asList accepts nulls, so refreshProducts probably needs to tolerate or filter them, and I still need to check that. In the same sweep, the main-screen event becomes ModuleUpdateEvent. A test should confirm that a contract top-up requests a reload of exactly the card and contract ids.